The check in BaseDataFormPlugin that compares each record's creating org with the current use org crashes when the page passes no use-org parameter and the form has no useOrg value. In that case the comparison should treat the use org as 0, the same way checkAddDatas does, and not fail with an exception.

The method loads the records by id, reads USEORGID from the show parameters and, if that is null, takes the pk of the USERORG field when it is set. When neither gives a value, useOrgID stays null, and it may also be blank. Long.parseLong on it then throws, so the whole check blows up. The other possible fix, making it return false, would differ from what checkAddDatas does. There "no use org" means 0, and keeping the two paths consistent matters more to me.

So when useOrgID is blank I compare createorgId against 0L; otherwise I parse it as before. I also update the comment to say this. A record whose creating org is genuinely 0 would now match, which is the same as checkAddDatas. A test should open the form with no USEORGID and an empty useOrg and check that the result is a plain false rather than an exception. It should also cover the match-when-equal case.